The side news fragments carry small code-quality problems: a misspelled refresh method on the column list fragment and a needless cast when reading the "myMoveView" argument. Tidy these up so the code reads correctly and is easier to maintain, with no change in behaviour.

In SideNewsMorePageFragment, the "myMoveView" argument is read with getParcelable and then cast to HomeSideShowView. That cast adds noise, because getParcelable's generic return type is inferred from the assignment target. When a page is selected, the pager code calls refreash() on any SideNewsCurrentColumnFragment. The misspelling makes the method hard to find. I will drop the cast and call refresh() instead, as the same cleanup does for the cast in SideMshdFragment.

The rename only compiles if the method declaration in SideNewsCurrentColumnFragment is renamed at the same time. Every other caller of refreash also needs updating, and I still need to search the project for them. I am choosing a straight rename over keeping a deprecated alias, since the method is internal. There is no logic change, so the existing behaviour is the test: selecting a news-list page still refreshes it, local-service pages are not refreshed, and the argument object still reaches the child pages.